In the auto-read dialog's view binding, the field bound to the view with ID tv_page_animation is called tvScroll. The name suggests a scroll control, but it points at the page-animation view. It also sits right beside tvPageAnim, which is bound to tv_changepageanim, so it is easy to wire the wrong view. Rename the field to match the view ID it binds, and update every caller. Dialog behaviour and appearance must stay exactly the same.

Right now DialogAutoReadBinding looks up R.id.tv_page_animation and stores the result in a field named tvScroll. A separate field, tvPageAnim, holds R.id.tv_changepageanim. Elsewhere in the binding not every field name follows its ID either, since tvPageAnim holds R.id.tv_changepageanim, but this mismatch is the thing that misleads readers. AutoReadDialog reads binding.tvScroll into a local called scroll, under a "滚动" comment, and sets its background to ReadBookConfig.bgColorSecondary and its text color to ReadBookConfig.contentColor.

I'll name the field tvPageAnimation, derived straight from the ID. I could instead rename the view ID to something scroll-like, but that would mean touching the layout and any other code that uses R.id.tv_page_animation. Renaming only the field keeps the change to the binding and its users.

Within the binding, the field declaration, the constructor parameter and its assignment, the local in the bind path, and the argument passed to the constructor all change. Parameter order stays the same, so any positional caller of the public constructor still compiles, though I should look for other call sites anyway. In AutoReadDialog, only the property access changes to binding.tvPageAnimation. The local name scroll and its comment can stay for now; renaming them is optional cleanup.

The null check that throws "Missing required view with ID:" stays as it is, since the lookup ID does not change. I still need to search the project for other uses of tvScroll on this binding, because any leftover would break the build. A test should inflate the dialog and check two things. First, tvPageAnimation resolves to the tv_page_animation view and is distinct from tvPageAnim. Second, the colors are still applied to that view.